The unsigned-bill item loader still takes parameters named billNum, saleNum and productNum, even though they actually carry the factory code (company), page number and page size (limit). This misleads anyone calling it or paging through results. The names should say what the values really are.

Today loadUnsignedBillItems in the activity takes billNum, saleNum and productNum. It checks the network, finds the item fragment by TAG_FRAG_BILL_ITEM, starts loading, and passes these values straight to repository.getUnsignedBillItem together with the ticket. The interface Javadoc in UnsignedBillItemFragment already admits the mismatch by adding company, page and limit in parentheses after each name. The values themselves are right, and only the names are stale, probably left over from an earlier API shape.

I will rename the parameters to company, page and limit in the interface and in the activity's override, and clean up the Javadoc so the names explain themselves. I will keep the argument order and the String types, so nothing changes at runtime and callers compile unchanged. The repository's getUnsignedBillItem parameter names probably also still need a look for the same kind of mismatch. No new test is needed beyond confirming that paging requests still send company, page and limit in the same order.